The calculator gives wrong answers or fails outright in three cases. In degree mode, sinh, cosh and tanh treat their input as an angle and convert it to radians first. These functions take plain numbers, so the result changes with the mode when it should not. The root operator's negative check truncates, so an x such as -0.5 slips past it instead of being rejected. Raising a number to an integer power of 1000 or more throws an uncaught error instead of producing a result. All three should behave correctly and consistently.

The three hyperbolic operators (coshOp, sinhOp, tanhOp) each check isDegreeModeFinal and, when it is set, pass their argument through toRadians before calling Math.cosh, Math.sinh or Math.tanh. An existing comment says they do this "just like the circular ones". That reasoning is wrong. Hyperbolic functions take a real number, not an angle, so switching to degree mode silently scales the input and gives a different answer. The fix is to drop the conversion from all three and leave a short comment saying the mode does not affect them. I keep the degree handling in the trigonometric operators, which do need it.

In rootOp, the guard is arguments[1].intValue() < 0. intValue truncates toward zero, so -0.5 becomes 0 and passes the check. Math.pow of a negative base with a fractional exponent then returns NaN. Comparing the full BigDecimal against BigDecimal.ZERO with compareTo rejects every negative x, including fractional ones, with the same "Negative number not allowed" message. Zero itself still passes, as it does now.

For exponentiation, an integer exponent below 1000 uses BigDecimal.pow. A negative integer makes pow throw an ArithmeticException, and the catch sends it to the Math.pow double path. For an exponent of 1000 or more, the code throws a bare RuntimeException, which the ArithmeticException catch does not handle, so it escapes. I could add a separate catch, but the simplest consistent approach is to throw ArithmeticException there. Large exponents then take the same double path as negative and non-integer ones. The precision loss in that path is accepted and the comments say so. If the double result overflows to Infinity, BigDecimal.valueOf throws, and the existing inner catch rethrows that as a RuntimeException. A huge result therefore still ends in an error, but through the intended path instead of an unhandled one. The nearby comments need updating to describe the new flow.

Tests should check that sinh, cosh and tanh of a fixed input give the same value in degree and radian mode, matching Math.sinh, Math.cosh and Math.tanh. They should also check that the root of -0.5 is rejected with the negative-number message while a root of 0 is still evaluated, and that a base such as 1 or a value slightly above 1 raised to 1000 returns a number. A base whose result overflows at such an exponent should fail through the rethrown RuntimeException. Callers that might have relied on the old behaviour probably deserve a quick look.